The runnable that handles surface teardown still expects our own internal holder class, while playback is moving onto the ExoPlayer library types. Any kind other than 0 should instead release the surface of ExoPlayer's SphericalGLSurfaceView. Kind 0 should keep redrawing the RingEditActivity. That lets the old holder stop being a dependency, so teardown keeps working once playback runs entirely on the library.

Today the default branch casts target to RenderSurfaceHolder and reads its surface field. If that surface is non-null, it tells every surfaceListeners item onSurfaceDestroyed while the surface is still valid. It then releases the SurfaceTexture and the Surface, and finally nulls both fields, so running it again finds null and does nothing. Against SphericalGLSurfaceView I cannot reach its listener list, its texture or its fields. The view owns those and handles them itself. The public hook it offers is getVideoSurface(), so I release that when it is non-null and leave everything else alone. I will update the class comment to say so.

One real difference is that nothing gets cleared afterwards. A second run would call release on the same surface again, so I still need to check whether callers can post this runnable twice. A null surface, for example before the view has made one, stays a no-op. Callers that post the non-zero kind must now pass the view, and those call sites probably need a look. The SurfaceTexture import may become unused. A test should pin down a few things: a null surface does nothing, a live surface is released, kind 0 still redraws, and a target of the wrong type throws on the cast.